Registering an app with PushManager.registerApp tries to resolve a drawable from iconString by name, but every caller passes an empty iconString, so that lookup never runs. Simplify registration so notifications always use the application's own icon, and update the method comment to say so.

Right now registerApp starts with an icon of 0. If iconString is non-empty it calls getIdentifier on the application context's resources, looking for a "drawable" in packageName. If that leaves 0, it falls back to getApplicationInfo().icon. The comment says the same thing. The callers all pass an empty iconString, so the name lookup is dead code. It also hides a mismatch: it uses appContext's resources with a possibly different packageName. I will set icon directly from appContext.getApplicationInfo().icon and reword the doc comment to say notifications use the application icon because callers' iconString is empty.

I leave the iconString parameter in the signature so no call sites break. It is simply ignored now. Whether other files still read or forward iconString needs a look. A test should check that registerApp puts the application's icon on the notification even when a non-empty iconString is passed.